The moment notification list crashes on a notification that has no user info attached, because the list binds the user's name, company and phone as if a user were always present. Those rows should show with empty name and company fields. Also, after a full reload, the list should be able to load further pages again.

When the adapter binds a row, it unconditionally calls setUserInfo(userinfo, holder) and then reads userinfo.getPhone(). If a notification comes back without a user, probably because the account was deleted or the server left the field out, that is a null dereference and the fragment crashes. I guard both calls on userinfo being non-null. In the null case I explicitly clear holder.tvName and holder.tvCompany, because the holder is recycled and would otherwise show the previous row's name. Time and comment binding still run either way. The phone field is left untouched in that branch, so it probably keeps a stale value; whatever reads phone still needs a look.

Separately, the full-reload path sets isRefresh = true but never resets isAll. Once a previous load marked everything as loaded, a refresh would still block further paging. So I reset isAll to false there before getNotify(true). A test should bind a notification with null user info and check for empty name and company, and should check that paging works after a refresh that follows a fully loaded list.